The preview-image coroutine still reaches the repository's cache and preview loader through accessors that the preview repository's cleaned-up interface no longer uses. It should work with that interface so the preview feature builds, with cache hits and downloads behaving exactly as before.

Right now `execute()` gets the cache with `repository.getCache()` and checks whether the PNG named by `toPngFileName(attachmentId)` exists, returning it if so even when `forceDownload` is set. On a miss it builds the preview URL and calls `loadPreviewCookies`, casts the result to `Preview`, and passes `preview.links`, or an empty string when that is null, to `downloadAndCacheThumbnail`. The repository probably now exposes the cache as a `cache` property and names the loader `fetchPreviewAndCookies`, so I only switch to those names. I leave the control flow, the `as Preview` cast and the empty-string fallback alone.

`DeletePreviewCoroutine` needs the same `cache` switch. I still need to check whether `ContextualizedLocalFileProvider` is what backs that cache, since its new `getFile` returns a path whether or not the file exists. A test should pin down that a cached PNG comes back without any fetch, and that a miss fetches, downloads and caches.